The logger and many call sites convert values with a top-level call like toValidString(value), which reads awkwardly and does not match the rest of our Kotlin style. We want every conversion to be written as a call on the value itself, with no change in behaviour.

In TngdKitLog, the d, e, i, v and string w overrides each call toValidString(msg) and throw the result away. The Throwable overload of w is empty. The same top-level helper is used across the tracker, the network wrapper and the config helpers. I am moving callers to the receiver form, msg.toValidString(), so conversion reads like other Kotlin calls. The receiver is nullable, so null inputs such as msg, error?.code or a missing config string still need to give whatever the helper gave before. Where the value is a safe-call chain, I wrap it in parentheses so the extension applies to the whole nullable result. In the config helpers, fromJsonArray goes the other way and becomes a plain function taking the string.

The logger bodies still discard the converted string. That is outside this cleanup, but it probably deserves a look. The extension has to accept the types the old helper took: String?, Boolean flags, Int status codes and Throwable causes. The module has to build with every old call site changed, including files not covered here. Tests should check that null gives the same result as before for each input type. They should also check that a Throwable converts to the same text as before, since the 200-character take(maxCount) cap works on that text.